The sign-out test in UserAccountJobsTest opens the confirmation dialog and taps its confirm button, but never checks what the dialog says. If the prompt text breaks or changes, the test still passes. It should verify the dialog asks "确定要退出登录吗？" before confirming.

Right now the sign-out test clicks textView_signOutBtn, grabs the latest dialog through ShadowDialog, waits until it is showing, clicks textView_dialogRightBtn, then waits for the screen to finish and checks that AccountBean.INSTANCE.getUserLogin() is 0. That proves the flow works, but the dialog could show empty or wrong content and nothing would catch it. A user confirming a sign-out should see a clear question, so the text matters.

I'll add one assertion once the dialog is showing and before the confirm click. It looks up textView_dialogContent on the dialog, casts it to TextView, and compares getText().toString() with the exact string "确定要退出登录吗？", including the full-width question mark. That needs an import of android.widget.TextView. Checking before the click is important, because after confirming the dialog is dismissed and the screen finishes. The rest of the test stays as it is.